The screen that lists another user's fans, opened with a user passed in as "user_bean", shows the title but never fills its list. It builds the request parameters with that user as the promoter and then stops, so it fetches nothing. It should load and show that user's fans, the same way the direct-fans tab of the fans screen does. Without this the screen is useless.

Today SecondFansActivity sets up its pull-to-refresh list and puts the user's id under "promoter" in a request map from HttpRequest.getRequestMap(). That map is then dropped. No request goes out, and mDatas and mAdapter stay empty. The fans screen probably already has a presenter and a view contract for direct fans, DirectFansPresenter and IDirectFansView. I would rather reuse them than write a second HTTP call with its own parsing here, so both screens get the same callbacks and the same error handling. I'll have the activity implement IDirectFansView and call load on a new DirectFansPresenter with the map, a null second argument and true. I still need to check what the null and true mean in that presenter. In showDirectFansResult I parse the result with GsonUtils.jsonToList into UserFans, append it to mDatas and notify the adapter.

The callback only appends, so a refresh would add duplicates. The pull-to-refresh handlers probably need a look. A result that fails to parse or is empty also needs checking before it reaches addAll. A test should open the activity with a stored fan as "user_bean". It should check that the title shows that user's phone and that the list ends up holding exactly that user's own fans, not the logged-in user's.